The digital card view model factory, and the other generated-style factories around it, are typed against a project-local pair of factory and provider types, and each module imports its own copy from a different package. Because of this, they cannot be handed to, or built from, the standard dependency-injection graph without adapters, and the inconsistency across modules is confusing. DigitalCardViewModel's factory should be a regular Dagger `Factory` whose five use-case dependencies are ordinary `javax.inject` providers, matching the other factories, while it keeps building the view model exactly as it does now.

Right now `DigitalCardViewModel_Factory` implements `InstanceFactory` from the `inject` package. It holds five `InstanceProvider` fields, one each for `GetDebitCardListUseCase`, `GetCardListUseCase`, `GetDebitCardDataUseCase`, `GetCardDataUseCase` and `NotificationPayTrueUseCase`. The class comment says each provider is resolved again on every get, so the providers are stored unresolved and only asked for values when a view model is built. The public constructor and the static `create` method both take the same five `InstanceProvider` parameters. `create` then builds a new factory from them and steps the static counters.

The trouble is the set of types the factory depends on, not its behaviour. The neighbouring factories import look-alike `InstanceFactory` and `InstanceProvider` types from `shared` and from `o`, and this one imports them from `inject`. These are parallel types from different packages, so nothing guarantees they fit each other or the real DI runtime. Component code that holds `javax.inject.Provider` instances cannot pass them in directly. The fix that fits the rest of the project is to depend on `dagger.internal.Factory` and `javax.inject.Provider`, which the sibling factories are moving to as well.

I could add a small adapter that wraps a `javax.inject.Provider` as an `InstanceProvider` and leave this class alone. That keeps the split alive and adds an indirection on every call. It would also leave this factory unlike the others, which are being retyped directly. So I change the import lines, the `implements` clause, the five field types, and the parameter types on both the constructor and `create`. The constructor assignments, the body of `create` and the counter handling stay as they are. Only the declared types move.

I keep `Factory` raw rather than adding a type argument. The other factories use it raw too (one of them writes out `dagger.internal.Factory` in full), and a type argument would make me check the return type of the get override, which this change does not need to touch. The `get` method should still compile unchanged, since `javax.inject.Provider` exposes the same `get()` call the fields are used with. I will still confirm that the override does not rely on anything specific to `InstanceProvider`. The static `cancelCount` and `sideChannelCount` fields and their parity branches are out of scope, and I leave their logic exactly as it is.

Outside this file, every caller of `DigitalCardViewModel_Factory.create` or its constructor, probably a component or a Hilt-style module, has to pass `javax.inject.Provider` instances now. Those call sites need a look. The same goes for any code that treats this class as an `InstanceFactory`, such as a map of factories or a cast, because it will no longer match. Once all the factories are moved, the `inject` package's `InstanceFactory` and `InstanceProvider` may have no users left. Whether they can go needs checking across the project rather than assuming.

A test should build the factory through `create` with five stub `javax.inject.Provider`s and check that it is an instance of Dagger's `Factory`. It should then call `get` twice and confirm that each stub provider is asked once per call, since the class promises fresh resolution on every get. The test also has to confirm that the resulting view model receives the use cases the stubs returned, and that the project still compiles with the new types at all the call sites.